Our data-binding classes and the adapters that feed them identify binding variables by hard-coded integers, 1 for the ticket and 2 for the trip. If the generated id numbering ever shifts, bindings silently stop updating or refuse variables. References should follow the generated ids.

In ActivityRateBindingImpl, setVariable accepts a Ticket only when variableId equals the literal 1, and setTicket calls notifyPropertyChanged(1). The adapters pass the same literals. TicketsAdapter and SeasonTicketsAdapter pass 1, and TimesAdapter passes 2. Nothing ties these numbers to the ids data binding generates in the BR class. If a new layout variable sorts ahead of "ticket" or "trip", the ids after it shift. setVariable would then return false, and observers would be notified under the wrong property, with no compile error.

The fix is to import com.belrevio.app.BR and compare against BR.ticket. I will do the same in the other binding implementations (ActivityDate, ActivityDetail, ListTicket, ListSeasonticket use BR.ticket; ListTime uses BR.trip) and at each adapter call site. I am not keeping the literals with better comments, because comments cannot follow a renumbering. The comments in setVariable that still mention "id 1" or "id 2" should probably be reworded as well. A test should check that setVariable(BR.ticket, ticket) returns true and that an unrelated id returns false.